The OneKey BLE client leaks state when it is called again or when something fails partway. Calling scan twice can leave an earlier scan running. Calling connect while a GATT connection is already open can stack a second connection on top of the first. If opening the FFI session fails, the GATT connection stays up. A chunk write that times out throws a cancellation-style timeout error instead of the normal write failure. The client should clean up after itself so callers can retry reliably.

Right now scan() takes the bluetoothLeScanner and assigns it to leScanner, but nothing stops a scan that is already in progress. Calling scan() again therefore probably leaves the old callback registered. connect() calls stopScan() but never checks `gatt`, so a second connect can open a new GATT while the old one stays alive. After the GATT connects, hwBleOpen(network) runs bare. If it throws, the connected GATT is left behind and `session` is never set.

The fixes are small and live at those points. scan() calls stopScan() before it stores the new scanner. connect() calls close() when `gatt` is non-null, right after ensureConnectPermission() and before it stops the scan. I wrap hwBleOpen in a try/catch that calls close() and rethrows, so the caller still sees the real error. In the write loop, withTimeout(WRITE_TIMEOUT_MS) throws TimeoutCancellationException. That is a CancellationException, and it may be treated as cancellation rather than as a failed write. It also skips the "write failed at offset" message. Switching to withTimeoutOrNull with a false fallback sends a timeout down the same path as a gate completed with false. pendingWrite is still cleared before the throw.

I still need to check that close() is fine to call from these early points, where `session` may be null and the pump may not have started. Tests should cover these cases. A second scan() stops the first. connect() with an existing gatt closes it first. A failing hwBleOpen closes the GATT and rethrows the original exception. A stalled write raises IllegalStateException instead of a timeout cancellation.